Chartboost ads report "closed" too early. Right now the Unity delegate's didCloseInterstitial and didCloseRewardedVideo are called as soon as the impression is recorded, which happens while the ad is still on screen. For rewarded video, this means the close event arrives before the reward completion. Games that resume play or audio on close start doing so while the ad is still showing. Close should fire only when the ad is actually dismissed.

In both ChartboostInterstitial and ChartboostRewarded, onImpressionRecorded forwards the location to the delegate's didClose callback, and onAdDismiss only sends didDismiss. The SDK records the impression while the ad is still showing, so "close" goes out too early. For rewarded video, the existing test expects the order cache, close, complete, dismiss: the game learns the ad closed before it learns the reward was earned. The fix is to leave onImpressionRecorded empty and send didClose from onAdDismiss, just before didDismiss. I considered dropping didClose altogether, since close and dismiss now fire together. I'm keeping it because the Unity side probably listens to both, and removing either would break the bridge contract.

The test should pin this down. In the interstitial case, firing onImpressionRecorded on an ad that failed to load must add nothing to the heard log; I'll mark it as "still on screen". In the rewarded case, the expected sequence becomes cache, complete, close, dismiss, so completion comes before close. The interstitial expectation string stays as it is: the impression now produces no output, so the click lines follow the load failure directly.